The knockout screens crash when a group in the database holds only three teams. The final-stage fragment that sets the team icons for the eight-team bracket looks up each team's name in groups A to H and expects every group to have a fourth team, so a three-team group stops the screen with an index error. Tournaments with three-team groups need to be supported: the icons should still be set for teams that are found. A team that matches no group entry should keep its current icon, as it already does today.

Today the icon lookup in KnockoutPhaseFinalNextEightFragment is two long `when` blocks, one for team1 and one for team2. Each block walks groupBDD, groupBBDD and so on through groupHBDD. For each group it compares the team name against `allGroups[0]` to `allGroups[3]` and, on the first match, sets the bitmap from that entry's image through DbBitmapUtility. If nothing matches, nothing is set. The comment above the block says this outright: each group must hold at least four entries, or the indexing fails.

That is the cause. Say a team's name differs from indices 0 to 2 of a three-entry group. The next branch reads `allGroups[3]`, and that read throws before any later group is checked. So even a team that sits in group E is never reached if group A has three teams. The crash does not depend on the team under test being in the short group. It only needs the chain to pass a short group first.

The least disruptive fix is to guard only the index-3 branch in each group with `allGroups.size > 3 &&` before the name comparison. Kotlin's `&&` short-circuits, so the list is never indexed when the fourth entry is missing. The branch evaluates to false and the `when` moves on to the next group. The code also invites a bigger rewrite: collect the lists and search them with something like `firstOrNull` on the name. That would drop the repetition, but it would be a structural change to a screen whose siblings all share the same hand-written chain. I'd rather keep the branch order exactly as it is. First-match-wins over groups A to H and indices 0 to 3 then stays the same, and the fix looks the same in every fragment. The comment needs rewording: it should say that a missing fourth entry simply matches no name, not that four entries are required.

For edge cases, a group with four entries behaves as before, because the guard is true and the comparison runs unchanged. A group with more than four entries is still only checked at indices 0 to 3, so a team stored later is not found. That was already so, and the guard does not alter it. Indices 0 to 2 stay unguarded, so the chain still assumes each group has at least three entries. That probably merits its own look, but it is outside this crash. The unmatched case still leaves the icon untouched.

The same pattern appears in the quarter-final, semi-final and final-from-quarter fragments, so they need the identical guard on every index-3 comparison. Their comments need the same update too. The quarter-final one should say groups hold four teams at most, and the semi-final one should drop its warning that `get` throws IndexOutOfBoundsException. Other fragments built the same way probably need the same treatment and still need checking.

A test should use a three-team group A and a team that belongs to a later group. It should assert that there is no exception and that the later group's image is applied. Another case should cover a name found nowhere and check that the icon is unchanged. A four-team group whose fourth entry matches should still supply that entry's image, which shows the guard does not hide real matches. Finally, a name present in two groups should still resolve to the earlier group, which pins down the ordering.